Calling setSelection or setSelectionDirect on the vertical wheel button with a decimal value can select the wrong entry. The value gets clamped against the min/max as if they were plain values, not tenths. The value should be limited to the wheel's real range so the selection lands correctly.

The wheel stores its entries scaled by ten: the comment in setSelection says 1.5 becomes 15, and both setters compute nIndex as (int)(fIndex * 10). The clamping before that compares the raw float against m_nMin and m_nMax, which appear to be held in that same tenths scale. So a value like 1.5 is checked against bounds ten times too large. It gets pushed up to m_nMin, and then multiplied by ten again, which jumps far past the range. A value over the upper bound is clamped to m_nMax and then also scaled up by ten, so it ends up out of range too. The fix is to do the comparisons and clamped values in one scale: compare fIndex * 10 against the bounds, and clamp to m_nMin / 10f or m_nMax / 10f. Then the later multiply lands exactly on the bound.

I keep the change local to the clamping rather than changing how m_nMin and m_nMax are stored. Other code probably depends on their current scale, though that still needs a look. The same fix goes into setSelectionDirect, which has the same clamp. I use 10f so integer division can't drop the tenth. A test should check that a value below the minimum selects the minimum entry, a value above the maximum selects the maximum entry, and an in-range decimal selects its own tenth.